The share and print code behind the web view's JavaScript bridge is hard to follow because every string parameter has a meaningless name: str, str2, str3, and a local called str4. Anyone working on sharing has to trace each call to learn which argument is the Base64 photo, which is the share text and which is the subject. I want the parameters of the share, print and bridge methods, and that local, to have names that say what they hold. Nothing else should change: the bridge calls, the intents built and the printing must behave exactly as they do now.

The class has one worker, launchShare, and three entry points. sharePhoto and shareText are marked @JavascriptInterface, and printPhoto is an override. launchShare takes three strings. If the first is non-empty it decodes it from Base64 into a Bitmap, writes it as a PNG under the external cache directory and grants read access on the intent. If the second is non-null and non-empty it goes in as one intent extra, and the third goes in the same way under another extra key. The keys come from ServiceLocator.decode, and I am leaving those calls alone. shareText calls launchShare with an empty first argument, so no image is written. printPhoto decodes its first argument into a Bitmap and hands it to PrintHelper with SCALE_MODE_FIT.

The trouble is only readability. The names str, str2 and str3 hide the role of each argument, and inside launchShare the local str4, which just holds File.separator, reads as if it were a fourth input. The roles can be read straight from the code. The first argument is the one that goes through Base64.decode, so it is photoBase64. In launchShare the second and third feed the two optional extras, so they are text and subject, which also matches how shareText passes its two arguments through. The local becomes separator.

On the bridge side I am naming the parameters after what the web page sends. For sharePhoto that is photoBase64, fileName and message, and I am using the same three names for printPhoto, since they appear to share one calling shape. One thing stands out once the names are readable: sharePhoto forwards fileName into launchShare's text slot and message into the subject slot. I am keeping that forwarding exactly as it is, because this work must not change behaviour. Whether a file name belongs in the text extra is worth raising on its own. printPhoto's fileName and message are not used in the lines I am touching, and I still need to check the rest of that method before deciding anything about them.

I am not extracting helpers, adding constants for the intent flags or tidying the StrictMode and chooser code. Any of those would mix real changes into what should be a rename that can be reviewed at a glance. The decode calls with their seed arithmetic also stay as they are.

For callers, Java parameter names are not part of any binary or JavaScript contract. The web view calls @JavascriptInterface methods by position, so renaming cannot break the page. The @Override methods only need matching types, not matching names. Even so, I want to look at the declarations in PhotoShareApi and probably give them the same names so the interface and this class agree. No other call sites should need edits, because only the names inside these method bodies change.

A test should fix the current behaviour so the rename can be shown to be neutral. shareText("hello", "subj") should launch an intent with "hello" under the first extra key, "subj" under the second, and no stream grant. sharePhoto with an empty photo string should skip the file write and still set both extras. Null or empty text or subject should leave out the matching extra. A valid Base64 image should write the cache file and add the read-permission flag.